When saving the edited picture fails, for example because the storage location cannot be written, the app says nothing and still registers the missing file with the gallery. Users should instead be told "Not saved", and no gallery entry should be created.

In both NextActivity and Effects, the save path writes the bitmap inside a try whose catch is empty. Execution then falls through to the MediaStore registration. A failed write therefore looks like success and inserts a row pointing at a file that probably does not exist or is incomplete. The fix is to show a "Not saved" toast in each catch and return right away, which skips the registration. I prefer this to checking the file afterwards because the exception already marks the failure. Share has the same silent catch, so I'll give it a "Not shared" toast as well.

The test should make writing impossible. My plan is to place a plain file named "MakeMeTall" in external storage, which probably stops the app's folder from being created. Then I click save in NextActivity, move to Effects through edit, and save again. The test should assert that exactly two toasts appear, the latest reads "Not saved", and the content resolver records no insert statements.